The map rendering code has misleading names and comments. The method named for drawing a polyline actually fills a polygon. The magenta colour is described as marking filled areas, but it actually triggers a wide hatched line. The shape-type constant and the record-format comment repeat the same confusion. Names and comments should match real behaviour so the next person doesn't misread the drawing paths.

In MapView, drawPolyline picks the current buffer from frameCounter parity, sets the colour, and calls fillPolygon on the Painter. So it fills; it never strokes. Meanwhile drawPolylineWithLabel treats 0xFFFF00FF as a sentinel "filled polygon", but that branch calls drawWidePolyline with a dark grey. The names have the two behaviours the wrong way round. I'll rename the method to fillPolygon and reword the magenta comment as a wide hatched line. Behaviour stays identical. I'm renaming rather than changing the method body because the -13 records are meant to be filled shapes.

The caller in MapController has to follow. Its call at the -13 record becomes fillPolygon. The record comment should say -13 is a filled polygon. TYPE_FILLED maps to -65281, which is the same magenta, so I'll rename it to TYPE_MAGENTA. Any other callers of drawPolyline in the project still need a check. A test could pin down two things: a -13 record produces a Painter fillPolygon call, and magenta in the labelled path still produces drawWidePolyline.